The toilets detail screen for a school block no longer builds against the updated shared UI and listener code. The spinner adapter is no longer generic, so the `<Any>` type arguments are rejected. The load-listener callback used by the success dialog and the "school up to date" dialog now has a different start method. Two index lookups used to preselect spinner values no longer type-check. The screen needs to compile and behave as before: same spinners, same preselection, same dialogs.

Right now the activity builds every spinner adapter as `TextArrayAdapter<Any>`. That covers the age of block, roof type, rooms, status, urinals and running water spinners, plus the toilets-available and toilets-work-status spinners. Each one uses `R.layout.custom_spinner_items_view` and a backing item list. The shared `TextArrayAdapter` has been made non-generic. I can see this in the meeting dialog, which now declares its variable as plain `TextArrayAdapter?`. Explicit type arguments are now a compile error here. The fix is to drop `<Any>` and keep the constructor arguments as they are. Nothing about which list feeds which spinner changes. The urinals spinner keeps reusing `roomCountItems`, so its range still matches the rooms spinner, as the existing comment says.

The second break is in `LoadListener`. Its start callback is now `onStart2`, and every other caller that was updated overrides that name. This activity has two anonymous implementations. One is passed to `DialogUtils.showSuccessDialog`, the other to `SchoolUpToDateDialog.setListener`. Both have empty start bodies and do their work in `onResult`. Renaming the override is all that is needed. I am not touching the `onResult` bodies, so closing the screen only after the success dialog is dismissed stays the same.

The third issue is in the preselection logic. `roomCountItems.indexOf(urinals)` and `waterAvailableItems.indexOf(waterForToilets)` no longer infer a type that the compiler accepts. The element types of those lists probably don't line up with the nullable values read from `blockDetails`. I could cast the values or retype the lists. Retyping would spread through everything that fills and reads them, and the adapters no longer need a particular element type anyway. Instead I give the call an explicit `indexOf<Any?>`. This keeps the same equality-based search and the existing guards. The urinals branch still runs only when the value isn't -1, the unfilled marker for new rows. The water branch still runs only when the text isn't empty. Both still call `setSelection` only for an index above -1.

I still need to check what element type `roomCountItems` holds compared with the `Int?` urinal count. If they differ, equality never matches and the spinner silently stays at its first entry. The explicit type argument would compile but would not surface that. So it deserves a look before I call the screen equivalent. The same check applies to the water list against the stored string.

Beyond this file, the same two API shifts hit every implementer of `LoadListener` and every user of `TextArrayAdapter`. Several are already updated: the meeting dialogs, the free website step, the announcement dialog and the classes particulars screen. Any remaining ones need the same treatment or the module won't build. Other utility changes landing alongside, like the static `AndroidUtils` and `DateUtils` calls, don't appear in this activity as far as these hunks go.

A test should open the screen for an existing block and check that the spinners hold the expected entries. It should check that stored rooms, urinals and water values are preselected, and that a block with urinals at -1 leaves that spinner untouched. It should also confirm that dismissing the success dialog and answering the up-to-date dialog still trigger their `onResult` handling.